Our fragments drive SmartRefreshLayout through cryptic single-letter calls like a(), b(), d() and f(false). Nobody can tell which call sets a listener, starts a refresh or ends one. Replace them with the library's readable, named API, keeping behaviour the same.

In JobFragment the refresh layout gets a MineRefreshListener through an overloaded a(...), and a bare a() starts the refresh. When a request ends, the code checks refreshLayout.state. It calls d() for Refreshing and b() for Loading, and leaves any other state alone. The same pattern appears in ApplyInvoiceDetailFragment, DeliveryPlanDetailFragment, ApplyPayoutDetailFragment, ApplyPayoutFragment, ProductInformationFragment and ApplyStatementDetailFragment. Some of those also use f(false) to turn off load-more. An overloaded a() that can mean either "set refresh listener" or "set load-more listener" depending on argument type is especially error-prone. I'm reading the mapping from how each call is used: a(listener) is setOnRefreshListener or setOnLoadMoreListener depending on the listener's type, a() is autoRefresh, d() is finishRefresh, b() is finishLoadMore, and f(false) is setEnableLoadMore(false).

I'll use the named SmartRefreshLayout methods rather than wrapping the letter calls in helpers. The goal is to make them readable, not to hide them behind another layer. The state branches stay exactly as they are, including the empty else branch. I still need to confirm that the build resolves the named methods. Other files with the same calls probably need the same treatment. A check should confirm that pull-to-refresh fires MineRefreshListener, that autoRefresh starts the first load, and that onRequestEnd ends only the active state.